The address book's staff browsing has gaps in coverage. Opening a company shows its staff, but nothing checks the case where you open a department with no sub-departments, whose staff come back grouped by first letter rather than as a flat list. Nothing checks that you can tap a colleague there and reach their personal information page with the right person. The outer-contact label filter is also unchecked in two ways: it should not show a choose-mode "完成" button, and a chosen label should look different from an unchosen one. Both flows need to keep working.

The address book tests already drive the contacts screen through a fake server. A company is picked, the next intent is checked, and the outer-contact filter is exercised by tapping "客户" and then "确定". What they never do is walk into the company's own staff. That means the two response shapes from queryChildDeptsUsers are not both covered. One shape is a flat outUserNOTos list, used at company level. The other is firstLetterAndStaffInfoTos, used for a department with no sub-departments. The filter step taps a label and takes a screenshot, but asserts nothing about how the screen looks. A regression that shows the wrong button, or draws every label the same, would pass unnoticed.

I want one test that follows the full path. The server answers queryCommContDept with company E1, an empty viewRightBlackList, and a first queryChildDeptsUsers holding department D1 "研发部" and a flat staff entry "王五". I tap "某公司" on ContactsActivity and then build DepartmentStaffListActivity from the captured intent. I idle the main looper for a second before taking the request, because the load probably runs after a short delay. I assert "王五" is shown. Next I queue a second answer for 研发部. It has two breadcrumb entries in departInfoTos, an empty outQueryDeptList, and a single letter group "Z" holding "赵六". I tap "研发部", take the request, and tap "赵六". The resulting intent must target PersonalInformationActivity and carry a PersonalDetail whose name is "赵六". Checking the name as well as the target class proves the right row was mapped.

I could check only the flat list at company level, since the simpler test suggests that. But the letter-grouped shape is the one most likely to break quietly. The flat field is absent there, sub-departments are empty, and the rows come from nested staffList arrays. So the test has to cross from one shape to the other within a single screen. Opening a fresh activity for the department would not prove that in-place drill-down refreshes the list. I screenshot the department screen after the drill-down, so the test runs in native graphics mode for that method only.

The edge cases are in the second response. outUserNOTos is missing entirely, not just empty. The breadcrumb grows to two levels. The only staff sit under a letter header. The screen should show the grouped staff rather than an empty state, and tapping a name under a header must still resolve to that person.

The manage-department-and-staff flow elsewhere drills into 研发部 the same way, with the same letter-grouped answer. The sub-manager it saves should then be S6 "赵六", not S5 "王五". The label management test there also gains checks on contrast and on group-above-tag layout. Those belong to the same push to assert what the screens look like.

For the filter, after tapping "客户" I assert that no "完成" view exists, since that button belongs to a choose mode this screen should not be in. I also assert that "客户" and "供应商" have different current text colours, so the chosen state is visible. This needs assertNotEquals and the DepartmentStaffListActivity import.